The US quote detail screen shows the wrong values in several places. Both quote responses it parses (the short one and the long one) put fields into the wrong slots. The stock symbol shows up as the bid price. The real bid and ask prices appear as turnover and ask quantity. The last traded price appears as moneyness. In the long response, volume appears as the change text. Users end up reading a symbol where a price should be and cannot trust the bid, ask or last price. Each token should land in the quote field it actually represents, so the screen shows correct symbol, prices and volume.

The screen reads two delimited responses, each with a tokenizer that walks the fields in a fixed order and calls a QuoteData setter for each one. In the short-form branch, the token after the tag goes to setBidPrice. Later tokens go to setTurnover, setAskQty and setMoneyness. In the long form, the first token is cut at its "." and also stored as the bid price. Others go to setChangeText, setMoneyness, setTurnover and setAskQty. So the setter order does not match the field layout. The first field is really the symbol. The slots treated as turnover, ask quantity and moneyness are really bid price, ask price and last price. In the long form, the slot treated as change text is really volume.

The fix is to rename the setters at those positions and keep the order and the number of nextToken calls exactly as they are. Every other field, and every skipped token, then stays aligned. I could rearrange the views so they read turnover and moneyness as prices instead. That would only hide the bad mapping, and it would break anything else that reads QuoteData for its real meaning. The other setters in both branches keep their current positions. The long-form substring up to the "." is kept, now as the symbol. That step still expects a "." in the field. I leave it alone, and test input has to include one.

After this change, turnover, moneyness and ask quantity are no longer filled from these responses. In the long form, change text is not filled either. I still need to check which views in this activity read those getters. Any label that showed them will probably go blank, and it should probably be bound to the corrected getters instead.

A test should pass a known token string through each branch. It should check that getSymbol, getBidPrice, getAskPrice and getLastPrice return the expected tokens, and getVolume as well in the long form. It should also confirm that neighbouring fields such as open, bid quantity, status text and lot size still get their usual tokens. That shows no position has shifted.